When the main screen is opened as a group overview (the main route carries is_overview together with an org_id and a group_id), its inner dashboard still lists the user's organisations with a sign-out row. The group overview is only reachable as a standalone screen. In overview mode the dashboard slot should show the group overview instead, embedded in the main screen: the menu button opens the main screen's drawer and back behaves as it does elsewhere. It should also share the group state that belongs to the main route rather than building its own copy. Outside overview mode the organisation list stays as it is.

Today the invoke method of DashboardNavGraph registers exactly one destination in the inner NavHost, under initialRoute. It only attaches the optional webview_title string argument when initialRoute happens to contain the "{webview_title}" placeholder. Otherwise it passes an empty argument list. The content is always a LazyColumn of orgItems, with the current org in bold, onOrgClick on tap and a final sign-out row. Nothing in the graph looks at whether the main screen was opened as a group overview, so that mode currently shows the wrong content.

I want the graph to branch on isOverview. When it is true, the destination renders GroupOverviewScreen with isEmbedded set to true, with onMenuClick as its drawer opener and onBack as its back handler. It also gets the navigator (cast to CommandSink), the screenSize modifier as topBarConfig, and profileNavController as its screen arguments. Then it returns early so the org list never draws. When isOverview is false, the existing list path is unchanged.

The key choice is where the view model comes from. The org_id and group_id live on the main route in the app's graph, not on this inner destination. A hiltViewModel scoped to the inner back-stack entry would not see those arguments, and it would not share state with anything keyed to the main entry. So I look up the main route's back-stack entry through profileNavController.controller.getBackStackEntry(Route.MainRoute.instance.route) and pass it to hiltViewModel. I wrap the lookup in remember so recomposition does not call getBackStackEntry each time. That call throws if the entry is missing, but this graph sits inside the main route, so the entry should exist whenever this composable runs. That is worth confirming.

I am also tidying the registration. Instead of building the route from initialRoute and checking it for the placeholder string, I register under Route.DashboardRoute.instance.route and always declare webview_title as nullable with a null default. This only works if that route string includes the webview_title placeholder and matches whatever initialRoute the screen passes as the start destination. If they differ, the NavHost fails to find its start destination, so I need to check this. The doc comment also needs updating to describe the overview branch. GroupOverviewScreen needs experimental Material and Material3 APIs, so the class gets the matching opt-ins.

Elsewhere, the isOverview value and the onMenuClick callback have to be added to the constructor. The screen that builds this graph has to read is_overview from the main route and pass both through. GroupOverviewScreen also probably needs an isEmbedded mode that swaps its back arrow for a drawer button. Tests should check three things. With isOverview true, the overview renders and no org rows or sign-out row appear. With it false, the org list still behaves as before. The overview's view model should be the instance scoped to the main route's entry, reading its org_id and group_id.